The binding classes for our layouts, such as NewChatsFragmentBinding for R.layout.fragment_new_chats, currently extend a base class and use a DataBindingUtil that are imported from a package called `unnamed`. They should be standard AndroidX data binding classes, so that fragments and adapters can use them with the usual androidx.databinding API and the library's tooling. Every binding class should behave the same as it does now, with the same layout ids and the same inflate and bind entry points. Only the base they are built on should change.

Right now NewChatsFragmentBinding extends BindingBase and imports both BindingBase and DataBindingUtil from `unnamed`. Its static helpers delegate to BindingBase. The inflate overloads, including the one without a parent, call BindingBase.inflateInternal with R.layout.fragment_new_chats. The deprecated bind(View, Object) calls BindingBase.bind with the same layout id. The cast in each helper depends on that layout producing a NewChatsFragmentBinding. The same pattern repeats in ItemPassBookFilterBinding, ItemPassBookChatQueenBinding, ItemPostsSearchResultBinding, NetworkErrorBinding, NextDealButtonBinding and probably more. Because of that, this has to be a sweep across all the binding classes and not a single-file fix.

I want androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil. ViewDataBinding offers the same static inflateInternal and bind signatures these helpers already rely on. That means I can change the import, the superclass and the class qualifier on each call and leave the arguments, layout ids and casts alone. A wrapper or adapter around the existing `unnamed` base would keep the odd dependency alive, and callers gain nothing from it. Whether anything else in the project still references the `unnamed` package needs a look, so it can be removed once nothing does. The generated Impl subclasses probably also need to agree with the new superclass's abstract methods.

The edge cases are the deprecated overloads that take bindingComponent and the null-parent inflate. Both must still resolve against ViewDataBinding with the same layout id, or the casts will fail at runtime. A test should inflate fragment_new_chats through each entry point and assert that the result is a NewChatsFragmentBinding with llChatEmpty non-null. It should also bind an existing view and check that the same type comes back.